Some parameter names in BaseActivity are vague or misleading. setTitleText(int) takes a string resource id but calls it str, and onClick calls its view arg0. Subclasses and IDE hints show these names, so they should say what each argument is, with behaviour unchanged.

BaseActivity has two setTitleText overloads. The int one names its argument str, the same name as the String overload, although the value is a resource id passed straight to TextView.setText. onClick(View arg0) switches on arg0.getId() and has only a default branch. These names help no one reading or overriding the methods. I'll rename them to resId and v, the usual Android names for a resource id and a clicked view. It is a rename only: the signatures' types stay the same and the bodies still call setText and getId() on the same values, so overload resolution and overrides are unaffected.

The same naming cleanup applies in SlidingAccessibilityDelegate. There the View and ViewGroup parameters are called child, but they are the host passed by AccessibilityDelegateCompat. They become host in both onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent. No behaviour changes, so a compile is the main check. Existing tests, if any, should still pass unchanged.